The dialog click listener that opens the Play Store page is hard to read. Its field is named `activity` but holds the version-check listener, so the call reads `activity.activity`. Parameter names are meaningless, and the interface and intent action are written out in full or as raw strings. Behavior must stay exactly the same.

Today `UpdateClickListener` implements the fully qualified `android.content.DialogInterface.OnClickListener`. It stores a `VersionCheckResponseListener` in a field misleadingly called `activity`. In `onClick(dialoginterface, i)` it builds a VIEW intent from the literal "android.intent.action.VIEW" and `ServerUrls.playStoreAppUrl`, then starts it through `activity.activity`. I'll rename the field and constructor argument to `listener`, assign with `this.listener`, and name the `onClick` parameters `dialog` and `which`. I'll also use the short `DialogInterface.OnClickListener`, which the existing `onClick` signature suggests is already imported, and `Intent.ACTION_VIEW`. That constant holds the same string, so the intent is unchanged.

The nested `listener.activity` stays as it is, because `VersionCheckResponseListener` still exposes its `MainActivity` under that name. `CancelClickListener` gets the same renames for consistency, and its empty `onClick` stays empty. Nothing about the unhandled-URI case changes. A check should confirm that tapping update still launches a VIEW intent for the Play Store URL.